The client wrapper classes set their object type with bare numeric codes such as (short) 197. Nothing names these values, so keeping them in step with the matching filters depends on comments and memory. We want every type code referenced through a single shared, named definition, so that it is readable and kept consistent.

ProducedSublotInfo's constructor stores the wrapped DProducedSublotInfo and stamps it with (short) 197. Its siblings do the same with their own codes: ProducedSublot uses 213, ProcessStepProducedSublotInfo uses 190, PlannedProduction uses 193, and so on. Several of them carry comments reminding the reader that the number has to match what a filter uses. That is a sign the agreement is held together only by convention. Parameter, StepCapacity and SublotContainerInventoryFunctions also use raw codes in type resets, switch cases and lookups.

I'll replace each literal with a named constant from a shared IObjectTypes interface in the common constants package. Here that means PRODUCED_SUBLOT_INFO for 197. The constants have to be short compile-time constants so they still fit setObjectType(short), _getObject and the switch case labels. No value may change, because these codes are persisted and matched by filters. A test should check that each constant equals its old literal, for example that PRODUCED_SUBLOT_INFO is 197. The filters probably need the same cleanup.